Students who tap a started online class in the timetable sometimes get nothing useful when the school has entered the join link without a scheme, for example "meet.example/maths-5a" instead of a full web address. The view intent gets a bare path, which no browser handles. The admin side already copes with scheme-less links. The student timetable should behave the same way and open such a link as a web address, so students can join their class whatever form the stored link takes. Links that already have a scheme should open exactly as they do now.

In the student timetable adapter, every join path builds its Uri the same way. That covers join_meeting_from "1" and "4", and the "case 1" choice in the dialog, both in the first and second holder blocks. Each one checks that getOnline_start_time() is not "N/A", calls Uri.parse on getOnline_mobile_join_link(), wraps the result in an ACTION_VIEW intent and starts it. Uri.parse does no normalising. A value like "meet.example/maths-5a" comes out as a Uri with a null scheme. An ACTION_VIEW intent for that is unlikely to resolve to a browser, so the student's tap goes nowhere.

AssignTTAdapter in the admin zoom class package already has a joinUri(String) helper. It parses the link, and if getScheme() comes back null it parses again with "http://" in front. That is the behaviour I want for students too. Right now the helper is package-private, so the student adapter can't reach it.

I could copy the few lines into the student adapter, or write a new shared utility. I'd rather not fork the rule, though. If admin and student screens turn the same stored link into different addresses, that is exactly how they drift apart later. So I'll make joinUri public and call it from all six sites in place of Uri.parse. That means one new import of AssignTTAdapter. It's a little odd for a student adapter to depend on an admin adapter, and moving the helper to a neutral spot might be neater later. Keeping the change small wins for now.

Some behaviour should stay exactly as it is. Links that already carry a scheme, whether https, zoommtg or anything else, parse the same as before because the helper only acts when the scheme is null. The "N/A" start-time guard and the else branches are untouched, so a class that hasn't started still doesn't open a link. The helper prefixes "http://", not "https://". Most servers will redirect, but I'll keep it that way so it matches the admin side.

There are edge cases I'm not taking on here. If getOnline_mobile_join_link() returns null, Uri.parse would throw, both before and after this change. That probably deserves its own look rather than getting folded in quietly. An empty string would now turn into "http://", which is equally unusable but no worse. I should also check whether any other student or parent screens build join intents with Uri.parse. If they do, they likely need the same treatment.

For the test, I want a started class, with online_join_meeting_from "1", a real start time and the join link "meet.example/maths-5a". I'll open the online classes screen, join the first row, and assert that the next started activity's data string is exactly "http://meet.example/maths-5a". That pins the prefixing on the student path specifically. Ideally I'd also have a second check that a link which already has a scheme passes through unchanged, so the helper can't later start adding prefixes everywhere.